When a text run's markup carries a hyphenated colour property such as "background-color" before the real "color", the text is painted with the wrong colour, or the lookup fails and the colour is left unchanged. The same problem appears in the scroll-rich view and the grid table view. Separately, a span starting with eight or seven leading spaces does not get the matching number of non-breaking spaces, so the indentation comes out wrong. Text colour should come from the actual "color" property, and leading spaces should be preserved exactly.

Right now the colour is found by taking the first "color" in rangeBean.Html, skipping one separator character after it, and reading up to the next ";". That first hit can sit inside "background-color" or "border-color". When it does, the value read is the background's, or whatever lies between that match and the next semicolon, which Color.parseColor either accepts wrongly or rejects. A rejection is swallowed, so the colour silently stays unchanged. PPTScrollRichView and PPTGridTableView use the same first-match rule, so all three need the same fix.

I'll keep the indexOf approach and, while the match is preceded by '-', move on to the next "color" occurrence. A regex or a real style parser would be sturdier, but this keeps each call site's substring arithmetic as it is and stays close to the existing code. The guard is index0 > 0, so a match at position 0 is taken as is, and a search that finds nothing returns -1 and ends the loop. After that the code follows the same path as before, where a failure is caught. Only a hyphen right before "color" is treated as disqualifying. I'll update the comments in all three places to say so.

The leading-space block has a separate bug. The eight-space and seven-space branches check the right prefix but replace the six-space pattern. That writes eight or seven &nbsp; and leaves the extra raw spaces behind. Each replaceAll pattern should match its own branch's contains check. Tests should cover these cases. Html like "background-color:#00FF00;color:#FF0000;" should give red. Plain "color:#FF0000;" should still work. A span with eight leading spaces should turn into exactly eight &nbsp; with no raw spaces left, and the same should hold for seven and for six.